The lazy view-model suppliers in the auth fragments (login, welcome and profile screening) check owners against an unclearly named local interface, DefaultViewModelOwner. Real fragments and activities implement AndroidX's HasDefaultViewModelProviderFactory, so those checks likely never match, and the owner's default factory and extras are skipped. These helpers should recognise the standard AndroidX owner type, so owner defaults such as the Hilt-backed factory are actually picked up.

In this file, DefaultFactorySupplier.invoke gets the ViewModelStoreOwner from $ownerLazy. It tests whether that owner is a DefaultViewModelOwner and, if so, asks it for its default factory. Otherwise it falls back to the fragment's own default factory, which for Hilt_LoginFragment goes through ViewModelFactoryHelper. The cause is the type being checked. DefaultViewModelOwner sits in an unclear package, and ordinary AndroidX owners probably don't implement it. The fix is to test against androidx.lifecycle.HasDefaultViewModelProviderFactory instead. I'm keeping the control flow as it is, including the null local and the fallback branch, and changing only the type in the import, the local declaration, the instanceof check, the cast and the class comment. I'm not rewriting the lambda, because it mirrors the standard viewModels delegate.

The same swap applies to the welcome and screening factory producers and to every CreationExtras supplier. The extras helpers also return a NullResultVisitor.INSTANCE placeholder when no defaults exist, and that should become CreationExtras.Empty.INSTANCE. Other places that use DefaultViewModelOwner still need a look. A test should check three things. An owner that implements the AndroidX interface with a non-null factory gets that factory back. A null factory falls back to the fragment's factory. An owner without defaults gets Empty extras.